Opening an in-app web page is inconsistent. Callers import WebNavigator from different packages (app.router, web) and call different entry points: openWeb, openPage, openWebPage, openUrl, and a Companion default helper from Java. Give all callers a single, consistent way to open a page, so they stop depending on the navigator's internal shape.

In FeedbackProcessedFragment, the item click listener reads the row's detailUrl, falling back to an empty string when it is null. It then calls WebNavigator.openWeb from app.router with an empty title, that url, and the flags true and false. Other screens reach the same navigator under the `web` package with openWeb, openWebPage, openPage or openUrl. Java callers go through WebNavigator.instance or a Companion$default method. The spread comes from there being no single public entry point. I want one name, app.web.WebNavigator.open, with default parameters and probably @JvmStatic, so both Kotlin and Java can call it directly.

Here I only switch the import and rename openWeb to open. The arguments stay the same, so the two boolean flags must keep their current order and meaning in the new signature. That needs checking against open's parameter list. Every other caller changes to the app.web import, the open name, or both. A test should confirm that tapping an item opens detailUrl, and an empty string when it is null, with the same flags as before.